The health data screens run side effects straight from the composable body. When the coin animation reaches full progress, the completion callback fires again on every recomposition. The map screen launches a new camera animation on each recomposition, even when the location has not changed. The coin flip and wallet sound players are never released when the screen leaves composition, so native audio resources leak. Each side effect should run once per real change, and the sound players should be freed when the screen goes away.

In the coin animation composable, the code checks `lottieAnimationState.progress == 1f` inline and calls `onAnimationComplete()` directly. Compose can recompose that body many times while progress stays at 1f, so the callback probably runs more than once. That matters if the callback navigates. The map composable has a similar problem: it calls `coroutineScope.launch { cameraPositionState.animate(...) }` on every composition, so unrelated recompositions start redundant camera animations. Separately, `viewModel.coinsFlipSound` and `viewModel.coinsWalletSound` hold players built from the application context, and nothing releases them when the composable is disposed.

I'll turn completion into a boolean `isAnimationComplete` and key a `LaunchedEffect` on it, calling the callback only when it is true. The effect then runs once when the value becomes true, not on each frame or recomposition. For the map I'll use `LaunchedEffect(latlng)`, so the animation restarts only when the coordinates change and a pending animation is cancelled if a new location arrives. I'm choosing this over keeping `coroutineScope.launch` behind a manual guard because it ties the work to composition. For the sounds I'll add a `DisposableEffect(viewModel)` whose `onDispose` releases both players and sets them to null, so they can be created again later and are not released twice. I still need to check how the players are lazily created elsewhere so they get recreated after disposal, and that `coroutineScope` isn't left unused. A test should assert that `onAnimationComplete` fires exactly once after progress reaches 1f, even across further recompositions.